The handler that reacts to events on the membership product list (product clicks, load errors, product and notice updates, sign-in popups, notice clicks) no longer fits the rest of the membership screens. Its sibling popups and dialogs log analytics with standard Kotlin pairs and use ordinary Fragment, LiveData and RecyclerView calls, but this handler still relies on older in-house helper types and unclear short method names, and it points at an outdated fragment type. It should line up with them so it builds and can be passed anywhere a plain Kotlin one-argument function is expected. Every event name, parameter, adapter refresh and popup should stay exactly as it is.

ProductEventHandler is a single callback whose `kind` picks the behaviour. Kind 0 logs "click_product" and then selects the product or shows a retry toast when the product list is null or empty. Kinds 2 and 3 copy products or notices into the adapter. Kinds 4 and 5 show a SignInPopupFragment under "popup_fragment" when the incoming Boolean is true. The default case logs "click_notice". Today it implements StateCallback and builds AnalyticsParam objects from app-local packages. It reads LiveData through `d()`, gets the activity via `I()`, shows dialogs through `S()` and refreshes the adapter with `a.c(n)`. What those short names mean is unclear from the names alone.

The neighbouring classes (PopupButtonListener, SignInPopupFragment, PopupPageChangeCallback, ConfirmDialogFragment, ImagePopupFragment) now use kotlin.Pair for AppLogger.logEvent arguments and kotlin.jvm.internal.Intrinsics. They read with `getValue()` and call `requireActivity()`. Once those move, this handler's imports of app.core.AnalyticsParam, app.kotlin.Intrinsics, app.collections.* and app.core.Unit no longer match what logEvent and the fragments expect. So I make the same move here: Pair for each analytics entry, kotlin.Unit as the return value, and kotlin.collections for CollectionsKt and EmptyList. The handler implements Function1, so a fragment can hand it straight to anything expecting a one-argument Kotlin function. I also retype the held fragment from ProductFragment to ProductListFragment, the class that creates these handlers. The constructor, field and local variable all change together.

For the obscure calls I use the readable equivalents. `purchased`, `subscribed` and `products` are read with `getValue()`. The activity comes from `requireActivity()` and is still cast to ProductActivity. The popup is shown with `show(fragmentManager, "popup_fragment")`. On the adapter I use `getProducts()` and `getNotices()` instead of reaching into the fields, and `notifyItemChanged` with the same positions, 1 for products and 4 for notices. I keep the positions exactly. I am reading `a.c(n)` as a single-item change notification, and ProductListAdapter still needs a check that those getters exist and return the mutable lists.

I could add a small adapter wrapping Pair back into AnalyticsParam to keep the diff tiny. That would leave two parameter types alive and keep this file out of step with the popups, which already pass Pair arrays. A straight substitution is simpler and matches them.

The edge cases must survive untouched. A null in-app entry logs a null "inapp_id". A null subscription period falls back to the default string. A null or empty product list skips `selectProduct` and shows the toast. A null product list clears the adapter through EmptyList, and a null notice list does the same. An uninitialised `productListAdapter` still goes through `throwUninitializedPropertyAccessException`. Kinds 4 and 5 do nothing when the Boolean is false. The parameter order and keys ("signin", "purchased", "subscribed", "product_id", "inapp_id", "purchase_type", "notice_id") stay as they are, so downstream analytics see no difference. Call sites that build ProductEventHandler with a ProductFragment will need updating, and I'll search for them.

A test should capture AppLogger calls for kind 0 and the default kind. It should assert the event name, the Pair keys in order and the values, including a null in-app id. It should check that an empty product list never reaches `selectProduct`. For kinds 2 and 3, it should verify the adapter contents and that positions 1 and 4 are notified. For kinds 4 and 5, it should verify that a popup with the right `isLoggedIn` flag appears under "popup_fragment" only on true.